The lineup generator accepts candidates that make the minimum-teams and minimum-games rules impossible to meet. When deciding whether a player can fill the current slot, it counts that slot as still open for future teams or games, so it can fill the last slot and leave the lineup short of the required variety. Separately, removing a player from a lineup leaves that player's team, game and player IDs in the tracked sets. Later picks are then judged against stale data. Lineups should meet the minimum rules, and removals should fully undo what was tracked.

In `satisfiesMinTeam`, the helper counts teams as if the candidate were added and then compares how many are still missing against `remainingSlots`. The game check follows the same pattern. The candidate itself takes one of those open slots, so only `remainingSlots - 1` slots are left to bring in new teams or games. The current comparison is off by one. The doc comment's own example does not show this: min 4, two teams after the candidate, one open slot. That leaves 2 missing with 0 slots left, which should fail, and `2 <= 1` already fails. I'm changing both comparisons to `remainingSlots - 1` and fixing the comment and example to match. This assumes the caller passes a `remainingSlots` that includes the slot being filled. The comment implies that, but the call sites still need a look to confirm they don't already subtract one. If they do, this change would become too strict.

The removal helper near the bottom already computes `newTeamIds`, `newGameIds` and `newPlayerIds` and updates the roster-slot map. It never writes those sets back to the `teamIds`, `gameIds` and `playerIds` it was given. The caller's sets therefore keep the removed player's IDs. That makes the min checks look more satisfied than they are, and it can block that player from being re-added. Reassigning the parameters would only change local references, so I clear each set in place and `addAll` the recomputed contents. The caller's objects then reflect the removal.

Tests should pin down several cases. A new-team candidate on the last slot with two teams still missing must be rejected, and the same holds for games. A candidate on the last slot that exactly meets the minimum must be accepted. After a removal, the three ID sets should no longer contain the removed player's IDs, unless another rostered player shares that team or game.